CancelHandler is built on the project's own single-argument callback interface, `app.functions.Callback1`, with a `call` method. Code that expects Kotlin's standard one-argument function type cannot accept it. It should work as a standard Kotlin one-argument function, matching the other callback classes in the package, without changing its cancel behaviour.

CancelHandler currently implements Callback1 and overrides `call(Object errorArg)`. It casts the argument to Throwable, which must be null or a Throwable, and it runs the Function0 callback only while the OperationState is not finished, for either caseIndex. Its `callback` field is already typed as `kotlin.jvm.functions.Function0`, so the class already mixes the custom interface with Kotlin's. Callers holding a Kotlin Function1 cannot use it directly. I will switch it to implement `kotlin.jvm.functions.Function1` and rename the override to `invoke`. A bridging adapter would only add another layer.

The body stays the same, including the cast and the not-finished check. Other classes such as ToolbarLayout and ValueCallback are moving the same way, and any cast, field or constructor that still names Callback1 must follow. Any place that calls `.call(...)` on this handler needs a look. A test should check that `invoke` with null or a Throwable runs the callback before completion and does nothing once the state is finished.